Several icon-building blocks in the UI code read default values into local variables and then never use them, like the fill type from VectorDefaults. This dead code hides what the builders actually rely on. Clear out these unused reads so the code says only what it does, with icons rendering exactly as they do now.

In CoverContent, the lazy builder for the Rounded.Fullscreen icon creates an ImageVectorBuilder and then stores VectorDefaults.fillType into defaultFillType. Nothing after that reads it: the fill is a SolidColorBrush over black, and the paths use their own arguments. The same unused fill-type read sits in other icon builders, for the home, people, storefront, search, library-music and block icons. There are also unused reads of text-field defaults and a filter-bar default value. I am removing only the local and, here, the VectorDefaults import that becomes unused. The builder call and the caching of fullscreenIcon stay as they are.

The one thing to watch is whether reading VectorDefaults.fillType has a side effect, such as triggering class initialization that later code depends on. That probably does not matter here, but it is worth a look before dropping it. I also need to check that nothing else in this file still uses VectorDefaults. The check afterwards is that the fullscreen icon's cached vector comes out identical to before: same name, viewport, paths and fill.